After someone picks an activity type in the tracking preferences, a dialog asks for their weight. That prompt is built into the preference screen, so it can only be reached by opening the activity-type drop-down and choosing an item. It cannot be shown or reused on its own, and the only test for it has to dig through internal popup windows. The prompt should work as a standalone dialog: show it for a given activity, take the weight in the unit the user sees, report the activity with that weight, and close when confirmed.

The current test, activityTypeAsksForTheWeightInTheShownUnit, opens the preference screen and clicks the trackingParameter_activityType entry. The drop-down menu is a separate popup window, so the test reaches it by reflection on android.view.WindowManagerGlobal, reads getWindowViews, takes the last view and clicks "Walking". Only then can it find the dialog, type 150 and check that the change is reported as ("Walking", 150.0). This depends on a hidden Android class and on window order, and it ties the weight prompt to the menu that opens it. The cause is that the prompt has no life of its own outside the preference screen.

I'll move the prompt into its own composable, ActivityWeightDialog, in a settings dialogs package. It takes a mutable open state, the initial weight, the activity type, a unit flag, and a callback that receives the type and the entered weight. The callers hold the open state and decide when to show it. Adding more reflection or a test-only hook to the existing screen would keep the coupling and the fragility, so I won't do that. The preference screen then needs to open this dialog after a type is chosen and pass the choice through. That wiring still needs a careful look, so that saving the weight behaves as it does today.

Edge cases: the weight is reported in the unit shown, not converted, so the flag matters. In the test I pass false, which probably means pounds, and 150 should come back as 150.0. Confirming must also close the dialog by setting open to false. The new test pins down three things: the type passes through unchanged, the typed number is reported as entered, and open.value becomes false after OK.